When many CASA results for the same file arrive at the same time, the listener loses some of them. The success, failure and internal-error tallies for a fileId come out smaller than the number of results actually received. Every result handled concurrently under one fileId needs to be kept, so that per-file reporting matches what was processed.

Today the listener keeps three maps, casaSuccess, casaFailure and casaInternalError, each keyed by fileId and declared as ConcurrentHashMap. computeIfAbsent on those maps safely creates one list per key. The lists it creates, though, are plain ArrayLists. When several threads call add on the same ArrayList at once, elements get overwritten or dropped, and the add can throw. The map's thread-safety stops at the map itself, so the per-file lists come out short.

The smallest fix is to have computeIfAbsent create a thread-safe list. I could wrap the list with Collections.synchronizedList, or lock around the add. I'll use CopyOnWriteArrayList instead, because the listener logs the whole maps after every result. That logging iterates the lists, and copy-on-write lets it iterate while other threads keep adding, with no ConcurrentModificationException. A synchronized list would need no manual locking during that iteration either, since its toString already locks. Each add copies the array, which gets costlier as a file's list grows, but it stays correct. The ArrayList import is no longer needed.

The test should file 40,000 SUCCESS results under one fileId from four threads and assert that the list holds exactly 40,000. Logging has to be switched off during the test, or the per-result map dumps make it very slow.